The install-referrer client classes carry unclear names (`a_2`, `b_2` in package `d.a.a.a`, with a method called `a`). That makes the splash launch flow and its tests hard to read and maintain. They should use meaningful names that match the install referrer API's vocabulary.

Today `SplashActivity` builds the referrer client as `new b_2(this)`, types it as `a_2`, and starts it with `a(...)`, handing over an `InstallReferrerListener`. `LaunchTest` reaches into `b_2.setInstallReferrer(referrer, begin, install)` to stub the store referrer, and resets it with `setInstallReferrer(null, 0, 0)` in `tearDown`. None of these names says what the class does. I want the interface to read as `InstallReferrerClient` with `startConnection`, and the implementation as `InstallReferrerClientImpl`, both in `com.android.installreferrer.api`.

This is purely a rename. The behaviour stays the same, so the test bodies stay as they are and only the imports and the static call sites move. The classes themselves have to be moved and renamed. Any other references to them, probably the listener among them, still need a look. The existing tests should keep pinning down two things: the stubbed referrer ends up in `AppPreferences` after launch, and its utm parts travel with the login.